The shared fields that launch ViewFrameActivity have misleading names. `isSaving` actually means "finish on reward", `isPreviewing` means "gift mode", and `selectedIndex` is really the view mode. Anyone setting them before starting the activity has to guess what they mean. They should read the same as the activity's own fields so callers set the right state.

Right now FrameActivity sets `EditorState.isSaving = false` and `isPreviewing = true`, and in one branch it also sets `selectedIndex = 2`. TreeFramesActivity sets the save and preview flags the other way round. ViewFrameActivity's onCreate copies them into its own `finishOnReward`, `isGiftMode` and `viewMode`. So the EditorState names say nothing about how the values are used, and "saving" and "previewing" wrongly suggest save or preview behaviour. I'll rename the three EditorState fields to match the activity fields and add a doc comment saying they are set before ViewFrameActivity starts.

The values stay exactly as they are: false/true here, true/false in TreeFramesActivity, and 2 for viewMode. This is only a rename, so every writer and the reader in ViewFrameActivity must change together. The other fields (`isProcessing`, `allFrameItems`) stay as they are. Before finishing, I still need to search for any other users of the old names. A test should check that each launch path gives ViewFrameActivity the same finishOnReward, isGiftMode and viewMode it got before.